The soft-key codes in GomokuMidlet are stored in fields named as if they were layout margins, marginLeft and marginTop. Every key handler reads them under those names, which hides their real meaning and invites misuse. The names should say that these are the left and right soft-key codes.

In MainCanvas.keyPressed, leftSoftKey and rightSoftKey are set by comparing Math.abs(keyCode) with Math.abs(GomokuMidlet.marginLeft) and Math.abs(GomokuMidlet.marginTop). Those statics default to -6 and -7, which are soft-key codes, not margins. GameScreen.keyPressed does the same comparison. GomokuMidlet also passes their absolute values into the ScoreEntryCanvas constructor. None of this is a behavior bug, but a later reader could easily use marginLeft as a pixel offset, or change it thinking it affects layout.

I want a plain rename to leftSoftKeyCode and rightSoftKeyCode, keeping the same values and the same Math.abs comparisons. Adding new fields beside the old ones would leave two names for one thing. Every reference has to move together: the declaration, the reassignment in the MIDlet's setup, the ScoreEntryCanvas call, and both keyPressed handlers. I still need to search for any other readers of the old names. A check should confirm that -6 and -7, and their positive forms, still register as the left and right soft keys.